The definitions in app.di3 that build AdUnitUseCaseImpl and the other use cases from a CartViewModel2 are typed against opaque classes e_2 and a_2 and call an unclear method a. The code is hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and its named lookup.

Today CartServiceDefinition implements Function2<e_2, a_2, AdUnitUseCaseImpl>. Its invoke resolves CartViewModel2 through scope.a(null, CartViewModel2::class, null) and ignores the parameters argument, as the KDoc says. The names e_2, a_2 and a say nothing about their roles. Going by the argument order, e_2 is probably Koin's Scope, a_2 is ParametersHolder, and a is the lookup with its qualifier and parameters arguments left null. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call scope.get(CartViewModel2::class, null, null). I am not using the reified get<CartViewModel2>() helper, so the class-based call stays explicit and keeps the existing three arguments.

The same pattern repeats across the sibling definitions: Client, Order, Profile, Core, Feature, Session, Store and Gateway. Each needs the identical swap. The companion instance objects and the unused parameters argument stay as they are.

One thing to get right is argument order. The old call put the class second, and get takes it first. I also still need to check that the module wiring that passes these instances compiles against Koin's definition type. A test should resolve each use case from a Koin module with a CartViewModel2 registered. It should confirm the instance is built from that view model.